The binder proxy base class keeps its remote binder and interface descriptor in fields named `a` and `b`. These names say nothing about their purpose, which makes the IPC plumbing hard to read. They should have descriptive names, and behaviour must stay exactly as it is.

Right now `e_2` stores the `IBinder` in `a` and the descriptor string in `b`. `asBinder()` returns `a`. The `a()` helper obtains a parcel and writes `b` as the interface token. `a(int, Parcel)` calls `transact` on `a` with `FLAG_ONEWAY` and recycles the parcel in a `finally`. Because the binder field shares the letter `a` with both methods, a reader has to work out whether `this.a` means the binder or a call. I'm renaming the fields to `remote` and `descriptor`, matching the naming pass on the related connector, logger and task classes.

The fields are private and final, so nothing outside this class can depend on them. The method names `a()` and `a(int, Parcel)` stay as they are, because subclasses probably call them and I'm not touching those call sites here. The order of token writing, the oneway flag and the recycle-in-finally behaviour must not change. A test would check that the first thing in each request parcel is the interface token, that `transact` gets the oneway flag, and that the parcel is recycled even when `transact` throws.